The Settings test checks that tapping the home item finishes the screen. It never checks that the action bar actually shows the up arrow, so the back affordance could disappear from the toolbar unnoticed. The test should guard that the up button is visible.

Right now SettingsTest checks the app version text and the locale. It then calls onOptionsItemSelected with a RoboMenuItem for android.R.id.home and asserts that the activity is finishing. That covers the handler, but not whether the user can see the up button at all. If the home-as-up setup were dropped from the activity, the handler test would still pass because it fakes the menu item directly.

I want to assert on the real support action bar before simulating the tap. I'll read getSupportActionBar().getDisplayOptions() and check that the ActionBar.DISPLAY_HOME_AS_UP bit is set, which means importing the androidx ActionBar. Masking the bit is better than comparing the whole options value, because other display flags may legitimately vary. The assertion assumes getSupportActionBar() is non-null, which a themed AppCompat activity under Robolectric should provide. In ScanResultTest, I'm also pulling the calendar event string into a shared constant so it can be used for the display test as well as the click test.